The campaign update list screen does not work as a list with an update detail sheet. The whole screen is wrapped in a bottom sheet whose state comes only from whether data is still loading. The list body never renders any rows, the loading, empty and error bodies are not shown as the main content, and closing the sheet tells nobody. The screen also still targets an outdated view model and older shared components. Wanted: the update list shows as the main screen, a sheet opens for the selected update, and dismissing it is reported back so the state stays correct.

Today UpdateListScreen observes UpdateListViewModel.stateLiveData with a LoadingState() default. It maps LoadingState.Kind to a sheet state: Loading becomes UiState.Loading, and any Content becomes UiState.Content.Default. It then hands KbplBottomSheetLayout only a content lambda built by UpdateListBottomSheetContent. Nothing draws a main body behind the sheet. In UpdateListContent the LazyColumn has an empty item block, so even with loaded data no rows appear. The load-more flag built with derivedStateOf still watches the last visible index, but with no items it has nothing useful to track.

The root problem is that two concerns are mixed. Whether data is loading, empty, loaded or failed belongs to the main body. Whether a single update is open in a sheet is a separate selection. CampaignDetailViewModel already exposes a State with a bottomSheetState that is either Hide or Show, and UpdateListScaffoldContent picks the body from that state's display state. So I switch the screen to that view model and State. I map Hide to UiState.Hidden and Show to UiState.SheetItem.Handle. I use the KbplBottomSheetLayout from app.wallet.compose, giving it the sheet content separately and UpdateListScaffoldContent(state.value, onClick) as the trailing main content. The sheet lambda must now be a plain composable, not a ColumnScope extension. It renders the selected item from bottomSheetState rather than a loading kind.

One option the code suggests is to keep deriving the sheet from loading and track sheet visibility in a local remembered flag. I reject that. The view model has to stay the single source of truth. If the user swipes the sheet away and the state still says Show, the sheet would reopen on the next recomposition or get out of sync. So the layout's close callback sends OnHideBottomSheetClick.INSTANCE through onClick, and the view model flips bottomSheetState back to Hide. I keep passing the Compose State object, not its value, into the sheet content, so the sheet reads the latest selection when it composes.

Some edge cases need care. Before the LiveData first emits, the default State() is used. Its bottomSheetState is probably Hide, so the sheet should start hidden, but I should confirm the default. Tapping a different update while the sheet is open should just swap the content, because the content reads state lazily. Closing must send the hide action, and it should send it only once per dismissal. In UpdateListContent, the remember key moves from state.updates to state.displayItems, so the last-item flag is rebuilt whenever the displayed list changes. The LazyColumn gets its rows from UpdateListLazyColumnBuilder(state, onClick), so load more can fire again once the end comes into view.

Other call sites move along with this. CampaignHeader now takes avatarUrl, name and date, so UpdateItemCard must pass the zenlavio avatar, name and dateTime under those names. UpdateListBottomSheet and UpdateListContent change their parameter from LoadingState to State. The scaffold content file and the disbursement screens are being moved to the same Show/Hide sheet model in parallel, and the remaining references to the old view model still need a look.

A test should pin down the sheet mapping: Hide gives a hidden sheet and Show gives the handle state. Dismissing the sheet should emit exactly one OnHideBottomSheetClick. The main body should render the scaffold content for each display state while the sheet is hidden. The list should render its display items and dispatch OnLoadMore when the last item becomes visible.